The control template classes and the control button model use confusing names. A boolean reads as a getter (`getIsChecked`), the button's description text is called `review`, and each template's enabled override is `getTemplateEnabled`. Rename them to conventional, descriptive names so the code reads clearly, with no change in behavior.

ToggleRangeTemplate's constructor reads `controlButton.getIsChecked` into a local that seeds `buttonEnabled`, and copies `controlButton.review` into `buttonLabel`. The first looks like a method call but is a field. The second says nothing about what the text is: it is the button's action description. The override `getTemplateEnabled()` returns `readonly`. I rename the button fields to `isChecked` and `actionDescription`, and the override to `isEnabled()`. The override's name only follows BaseTemplate, so the base declaration changes with it.

This is a pure rename. `buttonEnabled` still comes from the checked state, and `isEnabled()` still returns `readonly` exactly as before. I am not touching that mapping; whether returning `readonly` there is right is a separate question. The same renames apply in ToggleTemplate, SmokeCoControlTemplate and TemperatureControlTemplate. Any other callers of the old names probably need a look too. A test should check that the checked state and label still propagate and that `isEnabled()` still reflects `readonly`.